The tab screen starts listening for the "action_update_headline_news" broadcast when its view is built and never stops. After the screen is destroyed, a later broadcast still reaches the old fragment and rebuilds its tabs. Destroyed tab screens should ignore these broadcasts, so stale listeners do not pile up or act on dead views.

Today, when the view is created, TabFragment builds an IntentFilter for "action_update_headline_news". It then registers a fresh BroadcastCallback(4, this) with LocalBroadcastManager and keeps no reference to it. Since nothing holds that object, it can never be unregistered. Each view creation adds one more receiver that lives on past the view, and the receiver keeps the fragment reachable and keeps rebuilding its pager from headline updates.

I'll hold the receiver in a final field, the same way tabCallback is held, and register that same instance. I'll unregister it in onDestroyView before calling super, because registration happens on the view's creation path, so the two stay paired. If the view is created again, the same object is registered again.

The test should pin the outcome. It keeps the pager's first item, then destroys the activity through its controller and sends the broadcast. After the UI loop runs, that item should be the very same object.